On the welcome screen, tapping to create a new account can leave the progress dialog spinning forever. This happens when Google services are not ready or no sign-in client is available, because no sign-in screen opens. The spinner should disappear so the user can try again or do something else.

The new-account action probably shows progress before it calls googleSignIn. That method checks whether services are initialized and then asks for a GoogleSignInClient. If the client is null it logs an error and returns. If services are not initialized it does nothing after logging that sign-in is starting. In both cases no activity is started, so no result ever arrives to clear the dialog. The progress stays on screen over a dead UI. I will call hideProgress on both early exits, the null-client return and a new else branch for uninitialized services. I will also update the doc comment to say this. Hiding it at the caller instead would miss the null-client path inside the method.

Separately, MyActivity should hide progress in onDestroy. A task cancelled at destroy never clears its own dialog, so the dialog should be removed along with the screen. A test should cover both uninitialized services and a null client. It should assert that the progress is hidden and that no sign-in activity is started.